In the men list, a row whose item has no picture still shows the photo of whichever item used that recycled row before. It reads as the wrong person's picture. Rows without a picture should show no image, while other fields keep their current behaviour.

In MenAdapter's bindData, each field is written only when it is non-empty. The comment says this is deliberate, so empty fields keep the recycled row's values. For the nickname that may be acceptable. For the picture it is misleading: when getPic() is empty, mImg is left alone and keeps the previous item's image. The fix is an else branch that clears the image by calling mImg.setImageURI with a null Uri. The explicit Uri cast is needed to pick that overload, which means adding the Uri import. I'm not routing the empty case through ImageLoader.loadImage, because I'd first need to check what it does with an empty string.

I'm leaving the nickname and rounding logic as they are. I'm narrowing the comment to say that only text fields keep recycled values. A test should bind a row with a picture, then rebind the same holder with an item whose pic is empty, and assert the image view no longer shows the old picture.